PhotoUrlUtil does not build. Its URL methods take a resolution-preference type that the project does not define under the name used. Its local-URI lookup also calls ClientAssetUrlUtils methods by names that do not match the ones that class provides. Because of this, nothing that needs a photo URI, whether remote or local, low or high resolution, can compile against it. PhotoUrlUtil should build again and work as its comments describe. Callers should be able to state a LOW or HIGH preference through a type that belongs to PhotoUrlUtil, as PhotoUrlUtil.ResolutionPreference.

Today getUri, getUriForPreference and getUrlForPreference all take a PhotoUrlUtil$ResolutionPreference. getUrlForPreference compares it against HIGH to decide whether to try getHiResURL first. The reason for that odd dollar-sign name is unclear, and the compiler cannot resolve it as a type. getLocalUri has a separate problem. It prefers a non-empty getLocalPath. Otherwise it asks ClientAssetUrlUtils whether the asset identifier is a client asset and builds a URI from it, but it calls isClientAssetIdentifier and getClientAssetUri. The methods I expect ClientAssetUrlUtils to offer are isAssetUrl and getFileUri, though I still need to confirm that they have the same meaning.

I want the preference type declared as an enum nested inside PhotoUrlUtil, with LOW and HIGH, and used in all three signatures and in the HIGH comparison. A separate top-level type would also work. However, the preference only has meaning for getUri, and nesting it keeps it documented next to the method that reads it. It also gives callers a plain PhotoUrlUtil.ResolutionPreference to write. The logic of getUri and getUrlForPreference stays as it is; only the type name changes.

There are a few edge cases. The check uses ==, so a null preference is treated like anything other than HIGH and takes the low-resolution path, which fits the comment about resolving to low resolution. An empty or null local path in getLocalUri falls through to the asset check, and the asset identifier itself may be null. I need to verify that isAssetUrl handles null without throwing; if it does not, the method can throw where it used to return null. Every caller that names the old dollar-sign type has to switch to the nested enum. Those callers are probably in photo loading and sharing code, and I should search the whole project for them.

A test should pin down getLocalUri in its three cases: a local path wins over an asset identifier, a recognised asset identifier yields a file URI, and neither yields null. For getUri, it should check that HIGH returns the hi-res URL when one is present and that LOW prefers the remote URL before falling back to the local one, as the inline comment states.